The suspend lambdas in the timer app check their resumed coroutine result with a project-local result.ResultUtils helper, not with the standard Kotlin runtime. The check should use the standard library's own result handling, so these classes depend on the kotlin runtime only and stay consistent with one another.

Today ConfigureHandlerSuspend.invokeSuspend first passes the incoming result to ResultUtils.throwOnFailure from the result package. If that returns normally, it sets AppUtilsKt.lapStore.callback to a new CallbackSwitch built from this.handler and 8, which overwrites any earlier callback, and then returns Unit.INSTANCE. ApplyContextSuspend and MainActivityLaunchSuspend follow the same pattern, and I am switching them too. kotlin.ResultKt.throwOnFailure is the runtime's helper for this check. Using it removes the reliance on the local ResultUtils and leaves the rest of each body unchanged.

The swap changes only the import and the call target. The order stays the same, so the callback assignment still runs only after the check returns normally. The risk is behavioural: whether the local helper throws on exactly the same inputs as the standard one probably needs a look. After that I can check whether anything still references ResultUtils. A test should show that a failure result throws before lapStore.callback changes, and that a success result installs the new CallbackSwitch.